The feed layout calls RecyclerView and StaggeredGridLayoutManager through unclear single-letter methods such as a(...), b(...) and d(...). It also calls collection helpers on a CollectionUtils class whose role is unclear. This makes the file hard to read and hard to check, and it probably no longer builds against the RecyclerView API and collection helpers the rest of the project uses. The feed should use the standard, named RecyclerView calls and the shared collection helpers, and behave exactly as before: scroll tracking, visible-item reporting and scroll-to-top.

Today FeedLayout gets its visible range from the staggered layout manager by calling a(lastPositions) and b(lastPositions). It takes element [0] of the first call as the first visible position and element [1] of the second as the last. It registers its scroll listener with recyclerView3.a(...). In the scroll-to-top path it calls b(5), then d(0), and in the other branch b(0). None of these names say what they do. I have to infer each one from how it is used. Nearby code in the project, such as LoadMoreHelper, SpiralListView and WatermarkListViewLayout, is moving to the named RecyclerView methods at the same time. So this file should match them, or it will probably stop compiling once the short names no longer resolve.

The mapping follows from the call shapes. a(int[]) on the staggered manager feeds the "first" positions, so it becomes findFirstVisibleItemPositions. b(int[]) feeds the "last" positions, so it becomes findLastVisibleItemPositions. LoadMoreHelper uses the same pairing. RecyclerView.a taking an OnScrollListener is addOnScrollListener. The int overloads need the most care. In the scroll-to-top code, the view first jumps to 5 when the first visible position is above 5, then animates to 0. That only makes sense if b(int) is the instant scrollToPosition and d(int) is smoothScrollToPosition. Swapping them would silently break the "jump close, then glide" effect, so I keep that pairing exactly. The fallback b(0) becomes scrollToPosition(0).

I am not changing the indices. The code keeps reading [0] for the first visible position and [1] for the last, as it already does. The guard in reportVisibleItems also stays as it is: it bails out when i < 0, when i > i2, or when i2 >= adapter.getItemCount(). The same goes for the recorded startFirstPosition and startLastPosition. Renaming calls must not move any of these numbers.

Two collection calls also change. CollectionUtils.firstOrNull(list) moves to CollectionUtils3.firstOrNull, which SpiralListView already uses for emptyList. The result is still null-checked before getViewType() is compared against 512, so an empty list still falls through to the missions branch. The membership test on reportedIds moves to kotlin.collections.CollectionsKt.contains. When PromoItem.getIndex() is null, the element passed is null. A HashSet<Long> simply reports that it does not contain null, so that promo is still treated as unreported, and the inner index2 null check still guards the body. I use the Kotlin stdlib call and not a project helper because it is the plain, well-known contains for a collection and a nullable element. I should still confirm that the stdlib version the project pulls in exposes it.

Other files need the same treatment, and several already have it. I should search the project for remaining short-name calls on RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager. I should also check for any other users of the old CollectionUtils helpers, so the build does not break elsewhere.

For tests, I want to pin down the behaviour this change could disturb. Scrolling the feed should still call onScrolled, and the first and last visible positions it computes should match the items on screen. reportVisibleItems should report each visible promo once and skip promos whose indices are already in reportedIds. Scroll-to-top should jump to 5 when the feed is deep, then animate to 0. It should jump straight to 0 in the non-animated branch. An initial list whose first item has view type 512 should still skip the missions branch.